When a user has no nick and their phoneId is shorter than 11 characters and has no plus sign, getDealNick in UserInfo crashes instead of returning a display name. Such users should see their short phoneId shown in full, just as plus-prefixed numbers already are.

Today getDealNick falls back to phoneId when nick is empty. If phoneId contains "+", it returns the value whole. Otherwise it masks it as the first three characters, "****", then characters 7 through 10. The existing comment already warns that this needs at least 11 characters. With anything shorter, a substring call throws StringIndexOutOfBoundsException, so one odd phone value breaks whatever screen shows the name.

The fix is to widen the existing pass-through guard so that a length under 11 also returns phoneId unmasked. I am choosing that over padding, or masking fewer characters, because it matches how "+" numbers are already treated and adds no new formatting rule. Values of 11 characters or more keep the current masking, and characters past index 10 are still dropped. Tests should cover a 10-character value returned unchanged, "13812345678" giving "138****5678", and a "+" value returned whole.